When the server menu includes an entry that has a tab button but no matching page case, the tabs after it open the wrong page in the locked pager, or an index past the end. Each tab should open its own page no matter which entries come before it.

Right now the loop over menuListList stores menuIdIndexMap.put(id, i), where i is the position in the server menu list. But list only grows when the switch matches a case. The default branch just breaks and adds nothing. So one unmatched menuid shifts every later tab's index past its real page. Because the pager is locked and only the tabs change pages, the user lands on the wrong fragment or on an index that doesn't exist. The same pattern shows up in PajzActivity and JcdjActivity, and they get the same fix.

I'll record the mapping after the switch as list.size() - 1, so each id points to the page it just added. I'll also make default continue, so an unmatched id gets no mapping at all. I prefer this over a separate page counter because it ties the index directly to the list. The view is still made visible before the switch, so an unmatched tab still shows but maps to nothing. How tab selection handles a missing key still needs a look. A test should feed a menu with an unknown id in the middle and check that each later tab selects its own fragment.